On the chart screen, tapping a series card to hide that series also turns off the value marker on the second chart. This happens even when other series are still plotted. After hiding one curve, the user can no longer tap the chart to read the values of the curves that remain, which makes comparing the rest awkward. The marker should stay available as long as at least one series is still shown on that chart. It should only go away once every series has been hidden.

Each toggle handler in ChartActivity (dew point, B1 pressure, B2 pressure, temperature 1, temperature 2) has a hide branch. That branch clears its flag in seriesVisible, calls binding.secondChart.setDrawMarkers(false) unconditionally, and removes its data set through getLineData().w(...). The name `w` is unclear, but it probably removes the set from the line data. After that it invalidates the chart and greys out the matching card. The unconditional false is the bug: hiding any single series switches the marker off for the whole chart, no matter what else is still plotted.

The marker state should come from all the visibility flags, not from the one series being toggled. I plan a small private helper that loops over the whole seriesVisible array and returns true if any entry is set. Each hide branch will pass that result to setDrawMarkers. In every hide branch the flag is cleared before setDrawMarkers is called, so the helper already sees the series as hidden. That gives the right edge case: hiding the last visible series yields false and the marker goes away. I prefer this to a running counter of visible series, because a counter can drift out of step with the array. Looping over the array also covers every entry it holds, not just the five handlers I'm editing. The show branches should still be checked to confirm they turn markers back on. The marker is meant to list only the shown series, and whatever builds the marker text should be checked to confirm it reads the same flags.

A test should cover three cases. With two series visible, hiding one leaves markers enabled. Hiding the last one disables them. Re-showing a series after all were hidden brings the marker back.